When the wrapped info callback in InfoListenerWrapper throws, the code hands ErrorReporter a tag and a message, but both are decoded from empty strings. Crash reports coming from this wrapper therefore carry no usable tag or description. They should carry a real tag and a readable message, so failures in info handling can be told apart from failures in the other media listener wrappers.

InfoListenerWrapper has two paths. The first forces an ArithmeticException with a division by zero, and the second calls callback.handleInfo(this, mp, what, extra). Each path has a catch block that calls ErrorReporter.report with decodeString("").intern() for both the tag and the message. Decoding an empty input probably yields an empty or meaningless result, so every report from this class arrives without context. Sibling wrappers such as SeekCompleteListenerWrapper, CompletionListenerWrapper and PreparedListenerWrapper have the same problem, and each needs its own encoded input in that class's format.

For this file I will supply encoded literals to the existing decodeString and keep the intern() calls. I will not pass plain strings, because the other wrappers all pass their report text through decodeString. I will not change ErrorReporter's signature either. Both catch blocks should receive exactly the same tag and message, since they report the same kind of failure from the same class.

I still need to check that decodeString in this class accepts these lengths without an index or charset error. An exception thrown inside the catch block would hide the original throwable. A test should make handleInfo throw and then assert two things: that ErrorReporter receives a non-empty tag and message, and that the original throwable is passed through unchanged.